The screens use Material 2 widgets, but the app root only provides a Material 3 theme. Those widgets fall back to stock Material 2 colours and ignore dark mode. They should take the app's own palette and follow the light/dark setting.

AppRoot currently wraps everything in the Material 3 MaterialTheme with our colorScheme, and nothing else. Many screens use androidx.compose.material composables such as Button, AlertDialog, Divider and MaterialTheme.typography.body2. Those read the Material 2 MaterialTheme.colors, which nobody sets, so they get the library's default light palette. Call sites that pass explicit colours, like the accent background on the empty-state button, look right. Anything relying on defaults (content colours, surfaces, dialog text) does not, and in dark mode it stays light.

I'll nest an androidx.compose.material.MaterialTheme inside the Material 3 one. Its colours start from darkColors() or lightColors(), picked by ThemeState.darkMode, so the slots I don't override still match the mode. I'll then copy primary, background, surface, onBackground, onSurface and error from ThemeTokens. Passing colours at every call site is the other option, but it is what already leaks defaults. The other screens are also moving to calling the token accessors. onPrimary and the secondary colours keep the library defaults and probably need a look. A test should flip darkMode and check that the Material 2 primary and surface match the tokens in both modes.